The main screen opens the Quran reader from about six places: jumping to a part number (jezaa), to either of the two bookmarks, to a page number, to a search result, and from a list item once its files are downloaded. Each of these repeats the same two steps, setting the reader's record id and starting the reader activity. Keeping the copies in step is fragile, and any later change to how the reader is opened would have to be made everywhere. Every entry point should open the reader the same way, from a single shared place, with no visible change in behaviour.

Right now each click handler repeats the same pair of statements. It assigns `view_page._recordid` and then calls `StartActivity` on `view_page`. This happens in `_button_gotojezaa`, where the id comes from a cursor over `quran_pages` grouped by jezaa. It happens in `_button_gotomark_click` and `_button_gotomark2_click`, which read `local_db._quran_mark1` and `_quran_mark2`. It happens in `_button_gotopage_click` after checking that the page is between 1 and 604, in `_button_openpage_click` with `_searchedid`, and in the list item-click handler after its download early-return. The pairs are identical in form. Only the source of the id differs.

I'll pull the pair into one static sub that takes an int id. It assigns `view_page._recordid` and starts the activity. I'll place it alongside the other subs and add a short doc comment saying the reader opens at a `quran_pages` record. Each caller then passes its id cast to int, adding a cast where there was none, and the existing casts stay as they are now. The page case keeps `BA.ObjectToNumber` on the map lookup, and the list case keeps it on `_value`. I'm not changing where the ids come from, nor any guard around them. The jezaa range check, the 1–604 page check, and the download branch that returns before opening all stay exactly as they are.

I could have made the reader itself read an id passed with the start request. That would touch the reader's startup logic, which this work doesn't need. Setting the process global and then starting the activity is what every caller already does, so the shared sub only centralises that order. The assignment must still come before `StartActivity`. The single sub guarantees that ordering in one place.

Edge cases mostly carry over. The page and list casts were already narrowing to int before assignment, so passing an int parameter changes nothing numerically for them. `_quran_mark1` and `_quran_mark2` may be stored as some other numeric type; they were assigned to `_recordid` directly before. The explicit cast is probably harmless, but I should confirm their declared type.

Alongside this, the test harness duplicates list-click logic. `Start` performs item clicks and long-clicks on an `AdapterView` by hand, while `Host` already has a `click(View, boolean)` that walks up to an `AdapterView` parent. I'll make `Host.click` package-visible and have `Start` call it with the visible child row, so both paths click lists the same way. A test should check that every entry point still opens the reader at the expected record. That covers the first jezaa's minimum id, each bookmark, a valid page, a search hit, and a downloaded list item. It should also check that an out-of-range jezaa or page, or an item still needing download, does not start the reader.